The app-start harness's -Dclick option can only press views or links by their text. It has no way to simulate a touch outside the front window. Checking how a dialog-like screen (such as an account picker) reacts to an outside tap therefore needs a real device. Users want a click entry that does this.

Right now the click loop in AppStart takes each entry of the "click" property and hands it to click() on the front activity's decor view. That call looks for a view or link with that text. Nothing there can express "touch outside the window", so the outside-tap dismissal path is never run from the harness. I'll reserve the literal entry "(outside)". For it, I build a MotionEvent with ACTION_OUTSIDE at -1,-1, timed with SystemClock.uptimeMillis(), pass it to activity.onTouchEvent, and then settle(). I use ACTION_OUTSIDE and not an ACTION_DOWN at negative coordinates because ACTION_OUTSIDE is the event an outside touch delivers to the activity. The picker test is moving from ACTION_DOWN to ACTION_OUTSIDE for the same reason.

After that, the loop goes on as before: front() picks up any new or finished activity, and the screen is printed. The class doc comment also needs to describe the new keyword. One trade-off: a view whose text is literally "(outside)" can no longer be clicked, which seems acceptable. A test should check that the picker stays open after an outside touch and still shows its accounts.